When a place autocomplete request is still unfinished after the 60-second wait, the adapter crashes instead of returning no results. A response that arrives afterwards is also never released and leaks. Timeouts should behave like failed requests: no crash, no predictions, no leak.

Right now `getAutocomplete` waits on the task with `Tasks.await` for up to 60 seconds and only logs the `ExecutionException`, `InterruptedException` or `TimeoutException`. It then reads the response and catches only `RuntimeExecutionException`, which covers a failed task. A task that is still running makes the read throw `IllegalStateException`, which nothing catches, so it propagates out of the filtering call. If the response shows up later, no one holds the `AutocompletePredictionBufferResponse` and its buffer is never released.

I am handling both problems where the wait fails. In the catch I attach an `addOnSuccessListener` that calls `release`, so a late success gets closed unread. A failed task never fires that listener, which is fine. The read then also catches `IllegalStateException` and takes the existing toast-and-null path. The doc comment should say this. One edge case needs a look: after an interrupt, the task could finish just before the read, and the response would then be frozen and closed and also released. I need to check that a second release is harmless. A test should simulate a task that never finishes within the wait. It should check that null comes back with no crash, and that completing the task later releases the response.